When incremental analysis history is enabled, deciding whether a mutant's covering test classes are unchanged is slow on large projects. For every mutant, each covering test class is re-checked, along with a scan over every previously recorded class and every current test class to find its nested classes. Since many mutants share the same tests, this repeats identical work many times over. The check should give the same answers but do the work for each test class only once.

Right now unchangedWithNested takes a test ClassName, builds the prefix of its Java name plus "$", and returns true only if the test itself is unchanged and every class whose name starts with that prefix is unchanged as well. It looks for those classes in two places: the keys of previous.previousClassPath() and testClasses. That concatenated stream is walked again on every call. The caller is probably reached from coveringTestClasses for each mutant, so a popular test class gets this full scan repeated once per mutant. The cost grows roughly as mutants times classes, even though the answer for a given test never varies within one analysis.

The fix is to memoise the result per test class in a map owned by the history. I'll make it a ConcurrentHashMap and use computeIfAbsent, since mutants may be checked from more than one thread. The existing body moves unchanged into the lambda, keyed on the test name. A few things need a look. The cache is only correct while previous and testClasses stay fixed, and both are reassigned fields. If either can change after lookups start, for example when history is re-read, the map would need clearing there. I'd check where those fields are set. The lambda reads nothing that it writes, so computeIfAbsent is fine. Tests should confirm that results match the uncached version for a test with a changed nested class, a removed nested class and an added one, and that repeated calls give the same answer.